Several activities in the app, including MainActivity, still set up their windows and check permissions with bare numbers: window flags written as Integer.MIN_VALUE and 67108864, and permission results compared against 0. Comments have to explain what each number means, and that makes the code hard to read, check or change safely. The wanted outcome is that these places use the platform's named values, with no change in behaviour: the status bar looks the same, and permission requests fire under the same conditions.

In MainActivity's onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor is called with appbgcolor. The comments around them only describe bit positions ("the single top bit", "bit 26"). The top bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and bit 26 is FLAG_TRANSLUCENT_STATUS. The storage check compares the result of b.i.c.a_2.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0, which is PackageManager.PERMISSION_GRANTED. Readers have to know these values by heart, and nothing makes the meaning clear.

I will replace each literal with its named constant and add the WindowManager and PackageManager imports. The values are identical, so behaviour does not change. I will also reword the comments so they describe intent, such as drawing the system bar backgrounds or clearing the translucent status, and drop the bit-position talk. I will not restructure the code or swap the unclear helper b.i.c.a_2.a for another permission API, because that is a separate change and could alter behaviour. The condition keeps its exact form: a request happens only when read or write is not granted, and camera is still only added to the requested array. The compatValue taken from b.i.b.a_2.b stays as it is, since its meaning is unclear.

The same window-flag pair also appears in VideoListActivity_A and MyCreation, so it should be updated there in the same way for consistency. Other literals in the app, such as 1024 for full-screen, Toast durations, intent flags, the metadata key 9, ScaleAnimation pivot types, the prefs mode and -1 for white, fit the same cleanup. Beyond what I am editing, any remaining magic numbers still need a look. A test should check that the status bar colour and flags come out as before, and that the permission request is triggered exactly when either storage permission is denied.